When the consent dialog is opened with a prefill of consent choices, the fragment copies the incoming map into a new map of its own. That copy is unnecessary. The dialog should use the prefill map it is given as-is, so that each caller's map and key order reach the dialog unchanged, while missing or non-map values still leave every optional category unchecked.

Right now `onCreate` reads PREFILL_KEY from the arguments and safely casts it to `Map<String, Boolean>`. It then wraps the result in a fresh `LinkedHashMap`, because the `prefill` field is typed as `LinkedHashMap`. The comment already says any map is accepted, since `showOnce`'s callers and a restored bundle supply a plain HashMap. So the copy exists only to satisfy the field type, not for ordering or mutability the dialog relies on. I'll widen `prefill` to `Map<String, Boolean>?` and assign the cast result directly.

The null path is unchanged: a missing or non-map value still leaves `prefill` null. I still need to check that nothing reading `prefill` or passing it on to `ConsentItemAdapter` expects a `LinkedHashMap` or mutates it. If something does, it would now be touching the caller's map. A test should confirm that a HashMap prefill still checks the right categories and that an absent one leaves the optional categories unchecked.